Crafting an item in the craft menu goes wrong when the player's equipment cannot take the result. Both ingredient allies lose stock, a role may gain level progress, and nothing is crafted or reported. Failed crafts should leave materials and progress untouched and show the failure screen. Separately, the weapon list draws past its end when fewer than three entries are visible, and that needs fixing too.

When both allies `t1` and `t2` are free, the craft branch decrements their `stock`, handles any stock that hits zero, and may call `addLevelProgressLarge` on `Game.roles[2]`. Only after all that does it try `PlayerActor.addEquipItem` with the recipe's row from `Renderer.itemData`. If the add fails, the method just returns and `state` keeps its old value. So the player loses materials, can gain progress for nothing, and gets no failure feedback. The fix is to look up the item row and try the add first, before any consumption. If it fails, set `state = 4`, the same state used for the other rejection paths, and return. Otherwise do the consumption and progress, then always set `state = 3`. I'm not adding a rollback step instead, because rolling back after a zero-stock cleanup would be fiddly. One thing still needs a look: whether `addEquipItem` can add the item partially and still return false.

In the drawing code, the `while (j < 3)` loop indexes `visible[j]`. It overruns when `visible` has fewer than three entries, so I'm also bounding the loop by `visible.length`. Tests should cover three cases. A full inventory should leave ally stock and role progress unchanged and set state 4. A successful craft should reach state 3. A weapon list with one or two visible entries should draw without an index error.